Several jobs and GUI classes are hard to read and fragile. Some names are single letters or vague: the maze field in the path-filling job, the size variables in the list GUI's middle-slot setup, and a flag in maze generation whose name says nothing about what it means. Some sizes are hardcoded and only stay correct if they match a grid or inventory defined elsewhere. The code should read clearly and follow the real sizes, while gameplay stays exactly the same.

In FillPath the maze is held in a field called `m`. It is created as `new Maze(9, 6)` in `load`, checked against `stepsToInvIndices()` when a drag ends, and handed to `MazeRenderer` for the map. A one-letter field used across three methods is easy to misread, so I'll rename it to `maze` everywhere it appears. That covers the construction, `generateRandomPath`, `getFirstSlot`, `usedTiles`, the `arrayCompare` call and the renderer. Nothing else in this class changes. The Max-Tiles config lookup, the deny-on-failure path and the map setup stay as they are.

The same cleanup reaches related spots. `MazeRenderer.paintGrids` loops over fixed bounds of 6 and 9, with a comment saying they must match `Maze(9, 6)`. Since `Maze` writes `path[x][y]`, I'll take the width from `maze.path.length` and the height from `maze.path[0].length`, so the renderer follows whatever grid it is given. `CorrectItem` draws slots with `nextInt(54)`, and `gui.getSize()` is the honest bound. In `ListGUI.setMiddleSlots`, `x` and `y` become `innerSize` and `slotCount`, and the comment is updated to match. In `Maze.generateRandomPath` the flag `zero` really means every direction was tried from Left, so it becomes `checkedAll`. All of these are meant to preserve behaviour. A test should confirm that a 36-slot list GUI still yields slots 10–16 and 19–25, that the renderer paints exactly the maze's grid cells, and that a correct FillPath drag still proceeds while a wrong one is denied.